The sidebar query's reader objects import Apollo's ResponseReader under the one-letter alias `q`. Types like `Function1<q, ...>` and `q.ListItemReader` make these files hard to read and search. They should use the real type name, with no change in behavior.

Right now AndroidGetSidebarQueryCmsSidebarInfoCompanionInvokeActivityMenuClosure1x1 imports com.apollographql.apollo.api.internal.ResponseReader aliased as `q`. Its signature therefore reads Function1<q, Android_getSidebarQuery.ActivityMenu>, and invoke takes a `reader: q`. The object only delegates to Android_getSidebarQuery.ActivityMenu.invoke(reader). The alias adds nothing, and it hides which type is meant. It is unclear why `q` was chosen. I'll drop the alias, import ResponseReader by its name, and write that name in the supertype and the parameter. The body stays as it is.

The same alias appears across the sidebar package. There are the item readers, such as CyteRoListFromResponseReader, PromotionListFromResponseReader, CouponListFeedItemReader and the ChildList/ChildList1 readers. There are also the list closures that take `q.ListItemReader`, which becomes ResponseReader.ListItemReader. All of these should change together so the package is consistent. Any other file still using `q` probably needs a look too.

This is a rename only, so runtime behavior can't change. The check is that the package still compiles, and that existing sidebar parsing tests still produce the same ActivityMenu and the same list objects.